The purchases screen's orders tab lists every purchase order with no way to narrow it. A buyer looking for drafts, or for orders already placed, has to scroll the whole list. The orders tab should offer a status filter: all orders, or only those with one chosen status, each status shown by its usual label.

Today the purchases screen draws the Invoices/Orders tab buttons through q50.t. It reads `orders` from record.status and then picks record.primary or record.secondary for the list, with nothing in between to narrow the orders. The view model already holds an orderQuery on the record, and I want setOrderQuery on OrdersViewModel to drive it. So only on the orders tab I add a row of q50.t buttons. The first is "all", which passes null and is enabled only while a query is set. Then comes one button per Receipt.ENTRIES status, labelled through PurchaseUi.orderStatusLabel, which passes OrderQuery(status.code) and is disabled when that status is the current filter. This follows the disabled-when-selected pattern the tabs already use.

I bind setOrderQuery through StateUpdater2 case 27, the way other screens bind setters, and not through a plain lambda. That dispatch case still needs a look. The app test should open purchases with a single draft, pick the "ordered" status, expect the empty-orders text, then pick "all" and see the draft again.